Extracting a resource from a pack reports success (0) even when the pack was never opened or a read or write fails partway. This leaves callers with a missing or truncated file and no signal. Non-ASCII bytes in stored names also come out as wrong characters, so those names never match.

The string reader builds the name by casting each byte straight to char. Java bytes are signed, so any byte at or above 0x80 sign-extends into a char in the U+FF80 range instead of U+0080–U+00FF. Names with such bytes then compare wrongly in the case-insensitive lookup. Masking with 0xFF before the cast yields the intended Latin-1 character.

ExtructResource always returns 0. If m_in is null, probably because the constructor failed to open the pack, the first read throws a NullPointerException. The IOException catch only prints the stack trace and falls through to 0. I return -1 early when m_in is null, and return -1 from the IOException catch, letting finally still close the streams. This is better than throwing, because callers already inspect an int result. The doc comment needs updating to describe -1. Callers probably need a look so they act on -1.

A test should check three things:
- a name containing a byte ≥ 0x80 matches
- a missing pack gives -1
- a truncated pack gives -1